The password creator tool has several rough edges. If someone types a non-numeric or very large length and taps calculate, nothing happens and they get no feedback. The interstitial ad callback can fire after the user has left the screen, which risks a crash. The banner is rebuilt when the view is recreated, but the old one is never torn down, and its "already loaded" state carries over. The interstitial can also stop appearing for good if the shared counter ever passes its threshold. The tool should handle all of these cleanly.

Right now the calculate handler parses the input with toLong inside a try. When parsing throws, the catch only calls AppLogger.logEvent, so the user sees nothing. The comment even says no toast is shown in that case. Out-of-range values that do parse presumably go through the other branch, which still needs a look. I'll have the catch also show the invalid-input toast through requireContext().showToastInternal with StringResources.invalidInput, and update the comment to match. That way malformed and overflowing input give the same feedback as other bad input.

The interstitial load callback calls showInterstitialAd straight away. That method uses requireActivity, which throws if the fragment has been detached by the time the ad finishes loading. The cheapest fix is to check isAdded before showing. The ad is still stored in interstitialAd, so it stays cached. In the same method, the counter check uses strict equality against AppConstants.precisionDigits. If anything elsewhere increments currentSelection past that value without resetting it, the equality never holds again and ads stop for good. Changing it to >= makes the check recover, and the existing reset to 0 still applies.

For the banner, onViewCreated-style setup assigns a fresh AdView each time. When the view is recreated, the previous AdView is never destroyed. The bannerLoaded flag, which keeps the global layout listener from loading more than once, also keeps its old true value. The new banner would then never load. Before creating the new AdView I'll destroy the old one, guarded by this::adView.isInitialized because it is lateinit, and reset bannerLoaded to false.

Tests should cover four things. Entering text that overflows a Long should show the invalid-input toast. A second view creation should still load the banner. An interstitial callback arriving after detach should not crash. A counter above the threshold should still trigger the ad and reset the counter to 0.